The loading state on `DataResource` has a parameter name that no longer matches what callers across the invoicing view models expect. The estimate list view model still builds the state with the old name when it clears the progress indicator. This happens after a status change, after fetching an estimate for email, and after a failed delete. These calls need to use the current name so the module compiles and all view models use the same API.

In `EstimateListViewModel`, several flows clear the spinner by posting `DataResource.Loading(isLoading = false)` before posting a Success or Error. These flows are the mark-as-status success and failure paths, the send-email fetch through `getEstimateByID`, and the delete failure path. The named argument `isLoading` is now `toShow`, probably on the `DataResource.Loading` constructor. Other view models such as `PaymentsAccountSignupViewModel` and `AttachmentBaseViewModel` are moving to `toShow` in the same way. Because these call sites use named arguments, they break as soon as the parameter is renamed. I am renaming the argument at each call site rather than switching to positional arguments. Keeping the name makes "false" readable and matches the rest of the codebase. The positional `DataResource.Loading(true, R.string.estimateDetailsLoadingProgress)` call needs no change.

The order of the posted values stays exactly as it is. Loading(false) still precedes the Success or Error here, and the comments about observers that depend on that order stay valid. This is a rename only, so behaviour should not change. Any remaining `isLoading =` uses elsewhere in the project still need a search and update. A test should assert that each flow emits Loading(false) with `toShow` false, followed by the Success or Error payload.